Product group tiles on the shelf get their card background styling from a shop-specific helper, so shelf tiles depend on the shop package for something that is really a shared UI concern. The shelf tiles should use the common, shared tile styling from the UI components package and keep looking the same as they do today.

Right now ProductGroupItemContent wraps the clickable, sized modifier with CardModifiers.card from app.shop.ui. It passes null, two zero colour longs, zero padding on all four sides and a mask of 15. The result goes to U3_2.a along with the background colour and the ProductIconContent lambda. The call itself is fine. The issue is where it lives: the shelf reaches into the shop module for a generic modifier. I want it to use a tile background helper from app.ui.components, reached through TileColorsKt.tileBackground, with the same parameter shape.

Keeping the exact arguments (the null, the 0L values, the zero x0_2 padding, composer, 15) means the tile should render as before, as long as the shared helper treats defaults the same way as CardModifiers.card. That still needs checking. Other callers of CardModifiers.card probably need the same switch, or need to be left alone on purpose. A screenshot or layout test should confirm the card size, background and click behaviour are unchanged.